Two problems show up on the scene screens. When a two-role scene is left, the pictures behind its layers are not all released. The layers are tracked by part name, so the second role's parts can overwrite the first role's and are never let go, and memory is lost on every visit. Separately, an expression that changes only some face parts, such as the brows alone, is not handled: once its rows run out, the remaining parts should stay as the role's own. The scene tests should cover both cases.

Today sceneActivityComposesTwoRoleSceneSwapsCostarAndShares builds SceneActivity through setup().get(), so the test never holds the controller and cannot drive the screen through its teardown. The tracking in ImgUtil is the likely cause of the leak. It fills receiveImg keyed by a bare part name (info[0]), and elsewhere by the literal "sid". With two roles, the second role's entry for the same part replaces the first's. Whatever later releases the tracked views then never sees the first role's pictures. The fix keys parts by role plus name, and the other entries by their id. I want the test to prove this through the screen itself rather than by inspecting the map.

So I keep the ActivityController. After the existing share assertions, I take the bitmaps currently on the layers with layers(root), then run pause, stop and destroy, and count any bitmap that is non-null and not yet recycled. The count must be zero. Null entries are skipped, because a layer can have no picture. Because the scene swaps the costar and has both roles on screen, the check covers both roles' parts, which is exactly where the old keys collided.

For the expression case, the selectSubExpression loop in ImgUtil assumes rows in ascending mPid order across slots 34, 35 and 36. It advances the cursor only when a slot matches. When an expression has fewer rows than slots, the cursor goes past its last row and reading mPid there fails. Now a pid of 0 is used once the cursor isAfterLast, so the remaining slots fall back to the role's parts. In sceneEditOffersExpressionsAndReturnsTheChoice I first set m036_212's mPid to '34'. That makes the second expression touch one slot only, probably the brows, and the existing steps still have to choose it and return the choice.